The tracked-item details test in AppServerJobsTest expects history in oldest-first order (accepting, processing, delivering) and checks the postal code on the last entry. The details response lists history newest first, so the test should expect that order and check the right entry.

Right now the test builds a details request for "RA123456789RU", parses it with the TrackedItemJsonMapper, and asserts the history operation types as ACCEPTING, PROCESSING, DELIVERING. It then reads postal code "101000" from historyItems.last(). The details list history newest first, so the expectation in the test is written in the wrong order. The postal-code check is tied to the same assumption: the entry it targets sits at the other end of the list.

I could reverse the list in the mapper to fit the test. But that would change behaviour for every caller just to satisfy an assertion. I'd rather have the test match the data as given. So I flip the expected list to DELIVERING, PROCESSING, ACCEPTING and read "101000" from first() instead of last(). I'll also add a short comment saying the order is newest first, so nobody "fixes" it back. Everything else in the test stays unchanged, including the itemName check and the refused-token case.